When matching containers by position on a trailer, a container whose carriage position is missing causes a failure instead of being handled. Containers without a position should be skipped, with the existing debug note, and should not match or break the lookup.

In the loop over containerList, the position is built from container.getPosOnCarriage(): anything above zero becomes its string value, anything else becomes "0". The getter probably returns a boxed Integer. If so, the comparison with 0 unboxes it, and a missing position throws a NullPointerException. The check of positionOnTrailer against null, with its debug log, sits right after that. It can never be reached today, because the conditional always yields a string.

I want a missing position to produce null so that the existing null branch handles it. That branch logs via toLogString and presumably skips the container. I could instead map null to "0", but then unset containers would match a request for position "0", and that is a different meaning. Zero and negative values keep mapping to "0", so they still match only a "0" request. I'm updating the comment to say this. A test should cover a null position, which must be skipped without an exception. It should also pin down that 0 or a negative value still matches "0" and that a positive value matches its own number.